The deck-group activity (GwentGroupLookActivity) does not build against the current utility layer. It still pulls ScreenUtils and RxFunctions from the old app.common.core.util3 package, uses the RxBus class, and calls swipeRefreshLayout.Y(false), a method with an unclear name. Other screens are moving to the consolidated app.util3 utilities and the bus type that replaces RxBus. This screen needs the same move so the project compiles with one set of helpers and one event bus. Its behaviour must stay the same: refresh stays turned off and every bus event still reaches onHandleEvent.

Today the activity keeps an RxBus field. subscribeEvents sets it from RxBus.getInstance() and subscribes to Object.class, so onHandleEvent sees every posted event. The subscribe helper passes an RxFunctions.ActionConsumer to subscribe4, along with an error consumer that logs under the tag "NewsMainPresenter". It then registers the disposable against the activity with addDisposable. ScreenUtils comes from app.common.core.util3. The refresh layout is turned off through Y(false). The name Y is unclear, but the false argument shows it disables refresh.

The screens that change alongside this one (VerseProfessionLookActivity, SourceSearchActivity, GameCenterCodeProvider, GwentMyCardFragment) all make the same swap. They switch RxBus for EventBus from app.util3; the three that import ScreenUtils take it from app.util3, and GameCenterCodeProvider and GwentMyCardFragment use a top-level app.util3.ActionConsumer. So the plan is to do the same here: change the imports, the field type and the getInstance call, and drop the RxFunctions. qualifier in the subscribe signature and in the throwable cast. For the refresh layout I use setEnableRefresh(false), matching what VerseProfessionLookActivity uses. I don't add a wrapper or alias for the old names. A shim would keep two bus types in the code, and the shared helpers have already moved.

The behaviour has to stay as it is. EventBus presumably keeps subscribe4, addDisposable and getInstance, since the sibling files call them the same way. The error-logging lambda still needs its ActionConsumer<Throwable> cast so it matches subscribe4's parameter type. I should check the remaining files for leftover RxBus, RxFunctions and Y( references. A test should show that pull-to-refresh stays disabled, that a posted event reaches onHandleEvent, and that the subscription is disposed together with the activity.